When scrolling is supported and the query is not distinct, the lister reports the current page's size as the total item count, not the full number of matching rows. Paging controls therefore show wrong totals. The total should count every matching row while the page itself still comes from the database.

Right now, when isScrollingSupported() is true and distinct is false, the lister sets setFirstResult and setMaxResults on the query from pageInfo, runs getList, and assigns totalItems = list.size(). The code's own comments admit this is only the page size. The other branch loads the whole list and so gets a real count, but doing that here would defeat database paging. A separate count query would mean rewriting arbitrary JPQL, which is fragile. So my plan is to unwrap the query to Hibernate's Query, scroll it with ScrollMode.SCROLL_SENSITIVE, move to last(), and take getRowNumber() + 1, or 0 when last() returns false because there are no rows. This has to happen before the first-result and max-results limits are applied, or the scroll would only see the page. The ScrollableResults goes in try-with-resources so the cursor is closed.

The test should turn on scrolling and ask for a middle page of five ordered items. It checks that the page holds just that slice ("c", "d") and that totalItems is still 5. Whether every supported database handles scroll-sensitive cursors well probably still needs a look.